The game-over screen and the main game layer contain casts that do nothing, such as casting a char literal to char or a double literal to double. They clutter the code and draw compiler or lint warnings. Remove them while keeping the score label and clock-resume timing exactly as they are.

In the game-over layer, LblTotal_Score gets its text from the literal ';' followed by the formatted Total_Score. The ';' is already a char literal, so casting it to char does nothing. I considered whether dropping the cast could turn the expression into numeric addition. It cannot, because String.format returns a String, so Java still concatenates and the label still starts with the ';' glyph from the atlas. I could rewrite it as ";" but I keep the char form, since the change is only about removing noise. The comment about the glyph still applies.

MainGameLayer has the same pattern in two places: Main_Clock_Rotate divided by (double)1.8. The literal 1.8 is already a double, so I drop the cast in both the constructor restore and the resume handler, and the float result is unchanged. A test should check that the label text is ';' followed by the decimal score, and that the resume time is still computed as angle divided by 1.8.